Fix voice recording on the comment edit screen. When the finger is held on the record button until the time limit, the recording never stops: the timeout fires but nothing ends the recording. If the system cancels the touch, for example when the gesture is taken over, the recording also stays running. The play button also shows a stop icon even when playback fails to start. Recordings should end reliably, and the icon should match what is actually happening.

In the voicePress touch listener, the recording stops only on ACTION_UP. The timed stopRecordRunnable, posted to fire shortly before five minutes, sets the action of the saved event to ACTION_UP and clears itself, but it never delivers that event anywhere, so the timeout has no effect. It also holds the very MotionEvent the framework passed in, and the framework probably recycles that object after dispatch. I'll copy the event with MotionEvent.obtain so it stays valid. When the runnable fires, it will dispatch the copy to voicePress, which sends it down the normal UP path, including the under-2000 ms duration check. That reuses the existing stop logic, so I don't need to copy it into the runnable. ACTION_CANCEL should fall through into the UP case so that a cancelled gesture also ends the recording. The recording flag keeps a late or duplicate event from stopping twice.

For playback, the icon is set to ic_voice_stop after the try/catch, so a failure in playAudio still shows stop. Moving the call inside the try fixes that. Tests should cover a long press until the timeout, a cancelled touch, and a playAudio call that throws and leaves the icon unchanged.